Several permission-gated methods in the device settings activity and related screens have opaque names like O5, O0, N5, K5 and l. They are the public entry points that the permission aspect wraps. Anyone reading the location-check flow in the device settings activity sees a call to O5() and has to dig into the woven body to learn what it does. I want each of these methods to carry a name that says what it does, with the surrounding comments matching. Permission handling must behave exactly as it does now, including the cached annotation lookup.

In the device settings activity, both paths that check location call O5() when BluetoothUtils.isLocationEnabled returns false. O5 is annotated @Permission("android.permission.ACCESS_COARSE_LOCATION"). It builds a join point from locationDisabledStaticPart, wraps onLocationDisabledBody in a LocationDisabledClosure, and passes it to PermissionAspect.checkPermission. The Permission annotation is fetched once through getDeclaredMethod("O5") and cached in locationPermissionAnnotation. The body, closure and static part already say "location disabled", so only the entry point lacks a readable name. onLocationDisabled is the obvious choice, and it matches the method signature the WifiConfigPasswordFragment static part already uses.

The catch is the reflective lookup. getDeclaredMethod takes a string, so renaming the method without changing that string compiles fine. The first call at runtime then throws NoSuchMethodException inside the try block, and the permission check silently stops working. The literal has to change with the method name. The comment on the static initializer and the comment in the body both say O5 and need updating too. I'm renaming rather than adding a delegating wrapper, because a wrapper would leave two methods and the annotation lookup would still point at the cryptic one. Each call still builds a fresh join point from the shared static part, and that stays as it is. I should also probably check that the name recorded in locationDisabledStaticPart matches onLocationDisabled, though that code lives in initJoinPoints.

The same pattern shows up elsewhere and gets the same treatment. O0 becomes nextPage in BindingGuidePage. N5 becomes showFileChooser in BaseX5WebViewActivity. K5 becomes downloadApk in CheckUpdateActivity. l becomes onLocationDisabled in WifiConfigPasswordFragment. Every call site, annotation-lookup string and comment changes with its method. A test should call onLocationDisabled on an activity with location services off. It should confirm that no exception reaches the catch block, and that the annotation passed to the aspect is non-null and holds ACCESS_COARSE_LOCATION.